The shared helper class exposes the same values under several names. Some callers read the player's vertical position through one accessor and other sprites through another, and the active map is fetched as `world()` in the tutorial screen but as something else in the sprite code. Readers cannot tell whether these calls really return the same thing, and every new caller has to pick one. The tutorial screen should read the player's Y position and the current map through the same accessors the rest of the code uses, with no change in tutorial behaviour.

The tutorial screen reads two values through helpers on `ShortArrayCipherA`. It reads the player's vertical position with `playerY(Accessors.player())` and the active map with `world()`. The Y value is used in several places. It seeds `targetY` when a route is reset in cases -2 and the one before it. Divided by `FieldAccess.tileSize()`, it gives the start tile passed to `IntCodec.findPath`. It is the base for `spotY` when a random spot is picked for the text box. It also feeds the arrival check, which compares the player with the text box and calls it arrived when both axes differ by less than 10. The map is passed to `Checks.tileAt` in the spot search, and to `Strings.stateOf` in `tick()` and in the event 51 send.

The sprite code reads the same kind of data differently. Sprites take their Y from `ShortArrayCipherA.getY(this)`, and `SpriteFrames` is moving its tile lookup onto `currentMap()`. So the codebase probably has two entry points for one vertical coordinate and two or three for one map object. Each name only ever has a few callers, which is exactly how such duplicates survive. My aim is to settle on one name per value, `getY` for position and `currentMap` for the map, and move every caller over so the extra names can go.

I am not adding a separate accessor for the player, because it would just keep the duplication. The player is passed to `Assets.playerX` and `getY` is called on sprite objects, so the player is probably an entity of the same family. Before switching I need to confirm two things. First, that `getY` accepts the player's type. Second, that `playerY` does nothing extra, such as adding an elevation or draw offset. The spot search and the arrival test compare against raw world positions, and any hidden offset would shift both. The same goes for `world()` against `currentMap()`: they must return the same map object, or `tileAt` and `stateOf` would read a different layer.

The call sites have edge cases that must stay exactly as they are. In case -2 the destination is `random(3) + 24` and `random(3) + 21`. The other route uses the fixed 10, 16. Both pass 40 as the last argument. The spot search still rejects tiles equal to -1 or 1 and still needs `isInside` to pass. In `tick()`, `stateOf(...) == 0` together with `!Assets.isBusy()` still sets the continue label and `phase = -2`. Only the accessor names change; no arithmetic or comparison changes.

Other files move in the same pass. `SpiritMonster` and `SpriteFrames` switch their sprite lookups to `getPending`. The item panel layout switches `padding`, `borderWidth` and `scrollState` to `getCellSize`, `margin` and `getTileLayer`. After all callers are moved I still need to search the project for leftover uses of `playerY` and `world()` before deleting them, and then check that the build passes.

A test should pin the tutorial behaviour, not the names. With the player at a known position, a route reset should set `targetY` to that Y and start `findPath` from the tile that Y falls in. Event 51 should carry `stateOf` of the same map that `SpriteFrames` uses for its tile checks. The arrival check should be true at a distance of 9 on both axes and false at 10.